The push alert and the GCM service still read and write the registration token and the last notice message through a separate helper class. The push manager should be the single place that holds this state, so Unity-facing token lookups and the alert show the same values.

Right now MyAlert builds its title and button labels with CommonUtilities._GetString and logs CommonUtilities.NOTICE_MESSAGE. GCMIntentService also stores the registration id and the incoming "msg" extra on CommonUtilities. Meanwhile PushManager keeps its own REGISTRATION_ID and NOTICE_MESSAGE. Two copies of the same state can drift apart, and whatever reads the token from PushManager would probably see null even after registration. I'll point every reader and writer at PushManager and make those two fields public, since these classes need to reach them from outside PushManager's own code. This keeps one source of truth and avoids syncing the copies. MyAlert needs the com.tornetor.androidpush import, and I still need to check that PushManager provides _GetString with the same signature.

The same clean-up fixes GcmIntentService's resource lookups, which are tied to the hard-coded "com.callalin.npasdktest" package. They should use ctx.getPackageName() so the icon and app_name resolve in whatever app hosts the library. Tests should pin a few things. After registration, GetDeviceToken must equal the GCMRegistrar id, and Unity must receive OnReceivePushToken. A local push must produce a notification with the app title and message and show the toast text. A message that arrives while the game is in front must be ignored.